When the Ant JAX-WS client generation task runs with inline schemas turned on, the WSDL it writes sometimes lacks the JAXB class-name customizations for its inline schemas. Users rely on those annotations to avoid class-name clashes, so the inline-schema setting alone should decide that the annotation happens.

Right now `JaxwsClientGenerationHelper` passes the OUTPUT_DIR string into `setUpdatedWsdl`. The inline-schema branch is guarded by `"true".equals(inlineSchemas) && !"true".equals(updatedWsdl)`. So whether inline schemas get annotated depends on an output directory path being compared against "true". That is nonsense coupling. In the normal case a directory path never equals "true", so the outcome is accidental. It also means `updatedWsdl` is not really a meaningful switch for this branch. I want INLINE_SCHEMAS alone to pick the inline path. That means dropping the `updatedWsdl` condition from that branch. I am not rewiring what gets passed to `setUpdatedWsdl`, because other code may read it, and that still needs a look. I'll also correct the comment next to the setter so it no longer describes the old branch logic.

The test should drive the task against the JBossService.wsdl test resource with inlineSchemas set to "true" and an output directory set. It should then read the written JBossService.wsdl and assert that it contains a `jaxb:class` element named Order1. That pins down that the inline annotation actually lands in the WSDL rather than some import-rewriting path running instead.